The two weather tests never open the city screen. CityActivity used to read its city list from /data/data, which the host does not have, so the tests faked its answer by handing WeatherActivity a city name directly. City picking itself therefore goes untested. Both tests should choose the city on the real city screen, first a province and then one of its cities, so the flow the user goes through is covered.

Today weatherForAChosenCityIsKept and weatherOfACityWithoutDataSaysSo take the intent WeatherActivity starts for CityActivity. They answer it with a made-up Intent carrying "city" (杭州 or 东莞). A comment explains why: the city list lives under /data/data, which the host lacks. Now the city list is probably available to CityActivity in the test environment, though I still need to confirm where its data comes from. That makes the shortcut unnecessary. It also hides whether CityActivity returns what WeatherActivity expects.

I'll add a static helper, pickCity(w, province, city). It takes the started intent and opens CityActivity with it. It finds the ListView ra_city_list, clicks a province row and then a city row, asserts the activity is finishing, and feeds CityActivity's own result code and result intent back to WeatherActivity. The helper first asserts the list has 3 entries, which fixes the seeded province count so a change in the data is caught early. The indices I pass (2,0 and 1,2) are meant to land on 杭州 and 东莞. That depends on the seeded ordering and needs checking. The test should still reach "小雨"/"22~27℃" for the first case and the "暂无该城市的天气" dialog for the second. Those two outcomes indirectly show the right city came back.